Several call screens are still mapped to the generic unavailable placeholder, even though their real screen classes can now be built. Opening the phone call coordinator, the picture-in-picture call coordinator or the DTMF keypad during a call shows an empty "unavailable" screen instead of the actual UI. These three entries in the call screen list should point to their real screens, so that navigation during a call reaches working screens. Entries whose screens still cannot be built should keep the placeholder for now. The same kind of un-stubbing is happening for several main-app screens, including emoji and chat room details and editing.

ECallScreenList maps each call-related screen enum to a screen class, a parent (null for all of these) and a DefaultScreenSet. Right now CALL_COORDINATOR_PHONE, CALL_COORDINATOR_PIP and DTMF all resolve to UnavailableScreen. Each carries a comment saying it is a placeholder until the matching class in com.lanvino.voip.ui.call.screens is in the build. Those classes can now be compiled: CallPhoneCoordinatorScreen, CallPipCoordinatorScreen and DtmfScreen. So the only reason for the placeholder is gone, and anything that navigates to these enums currently lands on a dead screen.

The fix is to swap the class literal in those three constants and drop their placeholder comments. I keep the parent as null and the screen set as DefaultScreenSet.NONE, so nothing else about navigation changes. I use fully qualified class names, as the comments and other already-resolved entries elsewhere do, rather than adding imports. CALL_COORDINATOR_TABLET, CALL, VIDEO, VIDEO_TABLET, and the dialer-backed DIALER_DTMF, TRANSFER_CALL and ADD_CALL stay on UnavailableScreen because their classes still are not buildable. Enabling them early would break compilation.

One edge case is the coordinator pairing. The phone and PiP coordinators are now real but the tablet coordinator is still a placeholder, so tablet call flows probably still hit the unavailable screen. That asymmetry is expected for now. The real screens probably also need their own dependencies and resources. I should confirm they instantiate through whatever reflective path the screen framework uses, for example that the constructor signature matches. A test should check that these three enum values resolve to their concrete classes and the rest still resolve to UnavailableScreen. Ideally it should also open each one through the framework without error.